The game engine's public fields have names that mislead anyone reading caller code. The field called `context` is not an Android Context; it is the atlas loader that hands out animation tracks and animations by name. The field called `engineHandler` is what computes sprite indices, sets track offsets, returns textures and builds shader programs. The field called `renderer` loads sounds and music. I want each of these named for what it actually does, and every caller updated to match, so the scene, level, menu and wallpaper code reads honestly. Runtime behaviour must not change.

In the scene callbacks class, `onSurfaceChanged` asks `gameEngine.engineHandler` for an index at the centre of the surface, `width / 2, height / 2`, and stores it in `wallpaper.touchId`. Only when that id is non-zero does it call `getOffset` twice, once with 0, 1, 5 and the id, and once with 1, 6, 9999 and 0. The shader setup passes its vertex and fragment source to `engineHandler.findAttribute`. The world setup returns early unless `world.initialized` is set, clears the flag, and then loads every texture through `world.host.context`. Tracks come from `getTrackByName` ("skycolor", "pingvin_jump", "ice", "whale", "decors" and others), and the eight sparkle atlases plus `spareTextureP` come from `getAnimation` with the wave XML resources.

None of this is broken at runtime. The trouble is the vocabulary. `context` on an engine in an Android project reads as a Context, yet the menu code shows it is typed `ru.cylaren.GameEngine.AtlasLoader`. `engineHandler` says nothing about the sprite and texture work it does. `renderer` loads sound effects and music, which is the opposite of what the name suggests. Each misreading costs time and invites wrong guesses about what is safe to call where.

I plan to rename the three engine fields: `context` becomes `assetLoader`, `engineHandler` becomes `spriteRenderer`, and `renderer` becomes `sound`. Then I update every access to use the new names. I considered leaving the old fields as aliases next to the new ones, or keeping them and only adding clarifying comments. Aliases would leave two names for the same object, and the confusion would just be spread across two spellings. Comments do nothing for call sites like `world.host.context.getTrackByName`, where the misleading word is right there in the expression. A straight rename with every caller updated is the clean option. The compiler will flag any call site I miss, because the old names will no longer exist.

In this file the touch-id logic stays exactly as it is. The index is still computed at the surface centre, the zero check still guards both `getOffset` calls, and the comment that drawFrame skips the water quad while the id is 0 still holds. The `initialized` guard, the order of texture loads, and every track name and wave resource stay the same; only the receiver changes. `world.host` is probably the same engine object, so `world.host.assetLoader` should resolve. I still need to check the declared type of `host`.

Other code has to follow. The engine class declarations themselves need renaming, and that still needs a look. The wallpaper engine passes `gameEngine.engineHandler` to `attachHandler` and calls `getTexture` on it when drawing the water strip. The level manager's `loadResources` pulls dozens of tracks through `engine.context`. The fish menu takes its `AtlasLoader` from `activity.gameEngine.context` and loads all its sounds and music through `renderer`. Each of these becomes `spriteRenderer`, `assetLoader` or `sound`. Any further users elsewhere in the project need the same treatment, and the build will list them.

Since this is a pure rename, the main check is that the project compiles with no references left to the old field names. Beyond that, a test should pin down the behaviour that must not move. After `onSurfaceChanged`, `touchId` should equal the index computed for the centre point, and offsets should be registered only when that id is non-zero. World setup should load the same named tracks and wave animations into the same slots, and running it a second time should do nothing. The menu should still load the same raw sound and music resources into the same fields.